Paging through car search results can fail without any sign. If a later page hits a network failure or the server returns an error, nothing is reported: the list stops growing and the user sees no error. A call that throws can also stay in the set of tracked calls. Page-load failures should show the same error state as the first load, and a finished call should always stop being tracked.

In CarSearchDataSource, both the initial load and loadRange add the Retrofit call to activeCalls before execute() and remove it afterwards. If execute() throws, the removal is skipped, so the dead call stays in the set until cancelAll() runs. The comment in loadInitial even says so. Wrapping execute() in try/finally fixes that in both places. I keep the removal tied to the call's lifetime rather than clearing the set elsewhere, because cancelAll() relies on the set holding only calls that are still running. The initial-load comment needs rewording to say the removal now always happens.

loadRange has the larger gap. It swallows IOException with an empty catch, and it never checks response.isSuccessful(), so an HTTP error falls through to body(), which is probably null, and callback.onResult is never called. The fix posts to loadState the way the initial path does: "No internet" on IOException and "Unexpected error" on a response that is not successful. It returns early in the second case. I have not checked what the boolean argument to Resource.error means, so I pass false and should confirm that choice. Tests should check that a failing or throwing call leaves activeCalls empty, and that loadRange posts the matching error for an IOException and for an unsuccessful response.